When a user taps a different pay type in PayTypeSelectorView, the selector highlight moves, but whoever registered through listen() is never told. The host screen cannot react to the user's choice of payment method. It should be notified with the newly chosen type.

Right now every type in viewHashMap starts hidden and gets a click handler. Clicking the current type does nothing. Clicking another type clears the old entry in selectHashMap, stores the new payType and marks it selected. The view keeps a listener field, probably set through listen(), but the click path never calls it. The selection change stays inside the view. Callers would have to read payType themselves, and they have no signal telling them when to do that.

The fix is to call listener.onSelected(payType) right after the new selector is marked. That way the callback sees a state that is already consistent. I guard it with a null check, since listen() may never be called. A tap on the current type should still not fire the callback, because that path returns before this point. I still need to check whether initPayTypes sets a default payType, and whether it should notify as well. For now I am leaving it silent.

A test should pin down three things:
- switching types calls onSelected once with the new type
- re-tapping the current type calls nothing
- having no listener does not crash